Showing the loading layout's error view without an image crashes the app. Passing null for the image should still show the error message and its retry button, with no picture. Separately, reading the layout's styled attributes never releases the attribute array it obtains.

`showErrorView` hides the progress bar, sets the info text and makes the message area visible. Then it hands `mipmapId` straight to `imageView.setImageResource`. The null check I'm adding only compiles if that parameter is a boxed Integer. So a null value is auto-unboxed and throws a NullPointerException, and the error state never finishes showing. I could change the parameter to a primitive int, but keeping the boxed type lets callers pass null for "no image". `NotificationActivity` passes 0 and keeps working. Mapping null to 0 gives `setImageResource` a no-resource id, so it shows nothing, which is what I want.

The test should build the layout directly, call `showErrorView` with a message and null, and assert that `rl_message` is VISIBLE.

In `initAttrs` the TypedArray from `obtainStyledAttributes` is thrown away without `recycle()`. No attributes are read yet, so I could delete the call. Recycling it keeps the hook in place for later attributes.